Prices for contracts with a known tick increment, possibly shown under a magnifier, have no formatting at the increment's precision. Without it, columns show too many or too few decimals. Prices should show exactly as many decimals as the scaled increment has.

Today the price formatter formats a bare number or formats against a contract. Neither takes a raw increment or a magnifier, so callers that hold these values cannot get output at tick precision. I am adding an overload of format that takes the price, conid, instrument, security type, multiplier, increment and magnifier. Only the increment and magnifier drive the decimals. The other parameters probably just match how callers pass contract data, and they still need a look.

The magnifier counts only when it is above 1, and both price and increment are multiplied by it. I derive the decimals from BigDecimal.valueOf on the scaled increment with trailing zeros stripped. Using valueOf rather than the binary double keeps 0.01 at two places. A tick that is a multiple of ten gives a negative scale, so I clamp at zero. The price is rounded HALF_UP and printed with toPlainString to avoid exponent notation. Double.MAX_VALUE as price gives an empty string. A non-positive, MAX_VALUE or NaN increment falls back to the plain single-value format of the scaled price. Tests should pin 0.01 and 0.25 ticks, a magnifier turning 0.05 into zero decimals, half-up rounding, the empty string, and the fallback.